Reminder notifications today use the event's name as the title, with only the time and place underneath. Users can't tell at a glance that something is about to begin. The title should be a localized "starting soon" heading, worded differently for a kegiatan and an ibadah. The name, time and place should go in the body, followed by a short invitation.

Right now ReminderReceiver sets the title to the NAMA extra. The text is JAM and LOKASI joined with " - ", and the channel is created using the event name as its name. Because the title is the raw name, nothing says the event is imminent, and the channel name changes with whatever reminder fires first. I plan to branch on the intent's data host being KEGIATAN. Each branch loads a localized heading and call-to-action through compose resources. That needs two new ibadah entries in StringResourcesCommon. The kegiatan strings probably already exist as stringB13 and stringB15. The channel gets a fixed default reminder title. getString is suspending, so I call it inside runBlocking in onReceive. That is acceptable for a few resource reads.

Name, time and place go into the body joined with " · ". listOfNotNull drops any missing extras. The body then ends with " — " and the call-to-action. In ReminderSchedulerTest I want to assert the title and text as pairs for both kinds of reminder. That way the heading chosen per kind and the exact body format are pinned together.